Turning the video flag on or off currently erases the logged-in user's saved details, and saving user details erases the video flag, because both live in the same preferences file. Each setter should change only its own values, so the user stays signed in.

Today setVideoStatus and setUserDetail both open the UserPref SharedPreferences editor and call clear() before putting their own values. Because the video flag and the user id, name, email and so on share that one file, each call wipes out whatever the other stored. The comments even document this. Dropping clear() from both methods is the fix: the put calls then overwrite only their own keys. Moving the flag into a separate file would also work, but it would orphan existing stored values and touch more readers than needed.

One edge case remains. setUserDetail will no longer delete old keys, but it writes "" for every field missing from "content", so stale user values are still overwritten. A missing "content" object still throws before anything is written. The doc comments need updating. A test should save user details, then set the video flag, then confirm getUserDetail still yields the same userId and userName.